When a barcode-status sync response has st "ok" but its vWclist payload is missing, empty, or not a list of strings, the local barcode table is wiped and then left empty. A bad payload like this should instead leave the existing rows untouched.

Right now, once st equals "ok", the code calls dao.deleteAll() and only after that reads getvWclist().get(0) and casts it to ArrayList<String>. If that read throws, the exception is caught as "系统内部错误", but by then the table has already been cleared. A malformed but "ok" response therefore destroys the local data. Possible throws are an IndexOutOfBounds on an empty list, a ClassCastException, or an NPE if getvWclist() returns null. The fix is to pull the payload out before deleting, so any failure reaches the catch while the rows still exist.

I'm not wrapping the delete and inserts in a transaction. Moving one statement is enough for this failure. A null or empty list that comes through without throwing still clears the table, and that behaviour stays as it is. A test should send st "ok" with an empty vWclist and confirm the old rows survive. It should also check that a normal "A1#0|B2#1" payload still replaces the rows.